The view-binding classes look up child views through R.ResourceIds instead of the standard Android R.id class. They should resolve ids the normal way, so the bindings compile against the project's generated resources and find their views at runtime.

In FlagOtherBinding.bind, each lookup sets id from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That leaves id on the first missing view so its name can be reported. It is unclear why the references go through R.ResourceIds. View ids for these layouts normally live in R.id, so flag_reason_message_editor, rounded_button_blue and toolbar_with_title should be read from there. The same mistake appears across many bindings, including OauthBinding, AvatarBinding, MenuItemBinding and the TextEditorBinding variants. In AvatarBinding the id is also passed to getResourceName.

I'll change only the class qualifier and keep the labeled-block control flow, lookup order and casts as they are. Restructuring isn't needed, and keeping the order means the same view is still reported when several are missing. Every R.ResourceIds reference probably needs replacing, including ones in files I haven't opened yet. A test should inflate each layout, bind it, and check that every view resolves. It should also remove one id and confirm the NullPointerException names that id.